The upload-service test that checks a refused upload is retried later can pass its wait too early. Right now it can treat any queued main-looper task as proof that a retry was scheduled, even one that is due immediately. The wait should end only when a future retry is actually pending, so the assertions that follow are reliable.

In DataUploadServerTest, after starting DataUploadServer, the wait condition is looper.nextScheduledTaskTime > Duration.ZERO. As I understand Robolectric's paused looper, nextScheduledTaskTime is the uptime at which the next task is due, not a delay from now. Once the clock has moved past zero, any queued runnable passes this check, including one that is already due and has not run yet. So the wait can end before the service has handled the refusal and scheduled its retry, and the asserts on uploadPlatform and platform.records run against a half-finished state. The "5 minutes" in the comment is not checked by anything either.

I'll run due tasks with looper.idle() inside the wait, then require the next task time in milliseconds to be greater than SystemClock.uptimeMillis(). That means only work set for the future remains. I'm not pinning an exact delay, so the comment just says the upload is retried later. FaceSyncServerTest's "next tick" wait uses the same pattern and gets the same fix.